The `upload` method in the image uploader works, but it is hard to read and maintain. It uses one-letter and misleading local names like `c`, `c2` and `d`, and a stream variable named after the method that returned it. It also opens the connection, casts it and sets the request method in one chained expression, and reads the response with an empty-bodied `for` loop. A local `fileBlock = null` assignment carries a comment admitting it frees nothing. I want the method cleaned up so its intent is obvious, with exactly the same request, response handling and error behaviour as today.

Right now `upload` opens an `HttpConnection` to the given URL, sets POST, the user agent, an `image/png` content type and the content length, and writes the whole byte array. It then checks the response code. Anything other than `HTTP_OK` or 100 throws an `IOException` with the text "HTTP response code: " plus the code. Otherwise it reads the body byte by byte into a `StringBuffer`, shows it in `infoForm` and closes the connection. The catch block closes the connection if it is non-null and shows the exception text. The logic is fine, but names like `c`, `c2`, `d` and `openDataInputStream` hide what each value is. The chained `(c = (HttpConnection)Connector.open(...)).setRequestMethod(...)` and the `for` loop that does all its work in its header make the flow hard to follow.

I'm keeping this purely a rename and restructure. I'll use `conn`, `out`, `code`, `in` and `ch`, split the open/cast from `setRequestMethod`, and declare `in` where it is opened. The read loop becomes a plain `while ((ch = in.read()) != -1)` that appends each char. That is the same sequence of reads and appends as the old `for` loop. I'm dropping `fileBlock = null` along with its comment. The comment already says it only clears the local reference while the `imageData` field keeps the array, and the parameter is not used after the write. I'm not moving `conn.close()` into a finally block or otherwise changing when or where the connection is closed, because that would be a behavioural change rather than a cleanup.

Nothing outside this method should need to change, since the signature stays the same. I should still grep for anything that relied on the old local names in comments. A test, probably against a stub connection, should pin down three things. A 200 or 100 response puts the body into `infoForm`. Any other code takes the error path with the same message text. The connection is closed on both paths.